The login adapter callback starts its conversation-list coroutine through `kotlinx.coroutines.C_2.C`, a helper with an unclear name, passing two nulls and a bare `3`. Readers can't tell what context or start mode applies. The launch should read as a standard coroutine launch in the same scope, with the same behaviour.

In `OnLoginAdapterLauncher`, the callback casts `token` to the procedure string and builds `ConversationListServiceImpl$onLogin$newAdapter$2$1` from the user id, shop id, procedure, owner and buyer id. It then hands the block to `C_2.C(scope, null, null, block, 3)` and returns `Unit.INSTANCE`. The two nulls and the `3` are probably a default-arguments bitmask meaning "use the default context and default start". That intent is invisible at the call site, and the helper's name says nothing.

I'll call `BuildersKt.launch` directly on the same `scope` and block, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults the mask stood for, so behaviour stays the same. The other `C_2.C` call sites with the same mask get the same rewrite. The launched job is discarded here, as it is today. A test should check that invoking the callback starts exactly one coroutine in `scope`, with the arguments in their current order, and still returns `Unit`.